In the friends contribution list, a user whose ambassador crown value is null shows the earned row, but its values are never filled in, so stale or default content appears. A null crown should be treated as earned and bound properly, just like any non-zero value.

Right now the first branch in the adapter's binding only matches when getAmbassador_crown() is non-null and, once trimmed, is not "0". That branch makes ll_reff_no_nudge visible, hides rl_reff_nudge, and binds the earned values. A null crown skips it. In the else path, the nudge check also needs a non-null value equal to "0", so null falls through to the last branch. There the earned row is shown, but the comment says its values are not rebound. In a recycled RecyclerView holder that probably means the row keeps data from an earlier position.

The smallest fix is to change the first condition to null OR trimmed value not equal to "0". Null users then get full binding, and the nudge check in the else path stays correct. The trimmed compare stays as it is: " 0 " still counts as zero and "00" still counts as earned. I also need to update the comment in the else path. A test should check that null, "00" and "1" bind the earned row, and that "0" and " 0 " show the nudge.